The Explore destination in mainNavGraph registers its five deep links through vals named only by number (exploreDeepLink1 to exploreDeepLink5). Nobody can tell which link each one is without opening its file. The names should say which deep link each one is, so that the list can be read and reviewed.

Today the Explore route's deepLinks list calls navDeepLink on five vals that differ only by a trailing number. Each val lives in its own file and simply points at a private builder object: DeepLinkMain, DeepLinkMainExplore, DeepLinkOnDemandMain, DeepLinkOnDemandMainExplore and DeepLinkVcmMain. The numbers only record their order in the list, so anyone adding, removing or checking a link has to open every file to find out what it is. I'll rename each val after the object it wraps: mainDeepLink, mainExploreDeepLink, onDemandMainDeepLink, onDemandMainExploreDeepLink and vcmMainDeepLink. I'll also reword the doc comments so they no longer carry a number.

This is a pure rename. The list keeps the same order and the same builder objects, so the URIs the Explore destination matches should not change. I won't rename the private objects, since they already read well. The vals are internal, so the only other callers are probably in the same module, and I still need to search for any reference to the old names. An existing deep-link test, if there is one, should still resolve all five URIs to MainGraphDestination.Explore.